Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21. A reader has to remember which release each number means, and lint flags them. The checks should name the Android version they gate while keeping exactly the same behaviour.

In this service, registerAlarm and cancel both decide between JobScheduler and the older path with `Build.VERSION.SDK_INT >= 21`. The literal means Lollipop, but nothing in the code says so. The same habit shows up in the related classes: `> 21` and `== 21` in MultiSimHandler, `>= 26` for notification channels, and `< 23` for runtime permissions. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26 and M for 23. These are compile-time constants with the same values, so every branch is taken exactly as before.

I keep every comparison operator as it is. MultiSimHandler's `>` and `==` split matters, and changing it would change behaviour. I am not adding a shared helper for "is at least Lollipop", because the named constant is already clear. The cancel path must still use the same job id as registerAlarm. No new test is needed beyond the existing behaviour, since both branches behave the same on API levels 20, 21 and 22.